Glide request types are scattered across many packages under different names: AppGlideRequests, AppRequestManager, GlideRequestManager and GlideRequests all live in separate packages. Activities, dialogs and adapters cast Glide.with(...) to whichever one they happen to import, so loading code is inconsistent and hard to maintain. Every image-loading call site, including the antivirus app-scan screen, should use a single GlideRequests type from one package.

In AntivirusAppsActivity, two places load this.appInfo into image views. The first loads it into appIconView and the second into iv_app_logo inside virusDetectedView. Both cast the result of com.bumptech.glide.Glide.with(this) to AppGlideRequests imported from imaging. Other screens cast to AppRequestManager, GlideRequestManager, or a GlideRequests from one of several different packages. That spread is the whole problem here. The behaviour is the same in each case: load a model and call into(view). The type names differ only because each caller grew its own copy. I could leave these aliases in place and add one more, but that keeps the divergence going. The better route is to settle on app.glide.GlideRequests (with GlideRequestBuilder next to it) and point every call site at it.

For this activity the work is the import swap and the two casts. Loading appInfo still probably relies on a registered model loader for that type, and I still need to check that it is wired to the consolidated module. Other files need the same edit, and where a caller used a static helper such as in GameListAdapter, it should become GlideRequests.with(...).load(...).into(...). A compile is the main check. After that, confirm that the app icon still appears on both the scanning view and the virus-detected view.